The offer wall's tests do not exercise two user paths. The first is a type-five campaign, whose detail screen has a control that opens the campaign's own information page, followed by pressing Back repeatedly to walk out again. The second is the feedback entry at the bottom of the campaign list. We want tests showing that the information page loads the campaign-specific address, that each Back press steps from info to detail to list and then finishes the activity, and that tapping "意见反馈" opens the feedback web page. Without these, regressions in navigation or the URLs go unnoticed.

OfferWallTest already has helpers such as open(), openDetail(index), findText, waitFor and SdkTestSupport.find, and it checks error toasts when the ad server is stopped. Nothing in it covers the info mode or the back stack. Judging by the existing assertions, AppDriverView keeps a viewMode field with MODE_LIST, MODE_DETAIL, MODE_INFO and MODE_WEB. I want a test that opens the fifth campaign with openDetail(4), clicks the detail control, and checks that viewMode becomes MODE_INFO. It then finds the AdBrowserView and reads the last URL loaded by its WebView through the shadow. That URL should start with the 6.0.1cd endpoint and carry campaign_id=5.

The control is stored in a private field, closeImage. Its name is odd for what it does, but it is the only handle on it, so I reach it by reflection instead of adding a test hook. For Back, I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK key events to the activity, wrapped in a small pressBack helper. This goes through the same key handling a device would use, so it is better than calling an internal method. The sequence should pin down info to detail, then detail to list, and finally that the activity is finishing. That last step checks that Back at the list level is not swallowed.

For feedback, the button sits under the list, so it probably only exists once the footer is laid out. I scroll with setSelection to the last item and wait for the text "意见反馈" to appear before clicking it. Then I assert MODE_WEB and that wall.webView loaded a URL starting with the 2.0.1q endpoint. The only new imports needed are KeyEvent and WebView. No production code changes.